The compass screen test only checks the hint text after a sensor reading arrives. Nothing checks that the compass dial itself receives the heading. A fault that left the dial static, or fed it a rounded value, would go unnoticed. The test should cover the dial too.

Today the test sends an orientation event of 100.7 through the shadow sensor manager and asserts that `hintView` reads "我目前的方位:东100.0°". That only exercises the text path. The hint shows 100.0 rather than 100.7, so the text goes through some formatting or rounding. The dial may be fed by a different route, and I want to pin what it actually holds. The dial view keeps its heading in a private `azimuth` field and probably has no getter. I read it with Robolectric's `ReflectionHelpers.getField` rather than adding an accessor to production code only for a test.

I considered drawing the view into a bitmap and checking pixels, as the map test does for its arrow. That depends on geometry and is more brittle. The dial is found as the first child of the sixth child of `rootLayout`, which ties the test to the current layout order. That is acceptable but worth keeping in mind.

The assertion uses a zero delta against 100.7f. That pins that the raw sensor value reaches the dial unrounded, unlike the hint text.